When a player name contains certain characters, for example a Japanese name, its Base64 form includes a '+'. The server then reads the score post wrong and drops it or garbles it. Names like these should reach the server intact. The network reader should also not leak connections.

Right now run() puts urlText, operation[oper] and Base64Coder.encodeString(ret) together into a URL without escaping anything. Base64 output can hold '+', '/' and '=', and in a query string the server decodes '+' as a space. That breaks the payload for any name whose bytes happen to yield a '+'. I'll run the Base64 string through URLEncoder.encode with "UTF-8" so the server gets exactly the characters that were sent. I prefer this to switching to a URL-safe Base64 alphabet, because that change would need the server's decoder to change too. The server-side handling of the percent-decoded value still needs a look.

Separately, the BufferedReader is never closed. I'll move it outside the try block and close it in a finally, ignoring any exception from close. A test should post a name like さくら and check that the settings id comes back and the score row shows the name intact.